On the subscription checkout payment step, the payment method update sends the wrong data. The OVO phone number entered by the user goes out as a Midtrans token instead of as the phone, and only the month number of the chosen installment is sent, not the installment itself. Please send the phone and the selected installment in their proper fields. Each request's loading, success and error handling should also be testable on its own, without building a whole flow around the view model. Today's messages, default-error fallback and voucher-rejection behaviour must not change.

The view model builds a `CheckoutRequest` in the payment-method update. Its `PaymentMethod` puts `ovoPhoneField.value` into `midtransToken` and `paymentInstallment.value?.month` into `installment`. So an OVO payment reaches the backend with the phone in the token slot, and a card installment arrives as a bare month with the rest of the plan dropped. The fix is to put the phone into `phone` and pass `paymentInstallment.value` whole as `installment`. Both fields of the `PaymentMethod` model probably have to accept these values, and that needs a check. `paymentToken` and `customerPaymentMethodId` stay as they are.

The second problem is structural. Every request method (checkout detail, payment-method update, voucher update, submit, voucher list, payment balance) wires the same three steps inline in `viewModelScope.launch`: `onStart` shows loading; `catch` hides loading and shows the throwable's message or the `default_error` string; `collect` unwraps the `Result`. These lambdas can't be exercised on their own. I'm moving each step into its own handler object that takes the view model, and the voucher collector also takes the `checkoutRequest`. The methods then just chain `onStart`, `catch` and `collect` with those handlers. I could have pulled the repeated message fallback into a single private helper instead. That would cut duplication but still leave the handlers buried inside the lambdas, so it doesn't give the isolated testing I'm after.

Because the handlers sit outside the class body, anything they call has to be reachable from outside it. `showMessage` goes from private to internal. `showCheckout`, `successSubmit`, `voucherResult` and `updateCheckoutDetail` are already internal. I'm tightening their parameters to non-null, because they are only ever reached from a `Result` success value. This means the view-state classes must still accept non-null arguments, which is fine. I'm also adding a `checkoutDetail` property to hold a `CheckoutResponse`. I still need to decide which handler writes it, and whether the activity reads it or keeps using `checkout`.

The tricky part is the voucher path, which has to behave exactly as it does now. On a failure that has a message, the collector marks `checkoutRequest.voucher` as removed, blanks its value, calls `updateVoucher()` again, then calls `showLoading()`, and only then `showMessage`. That ordering leaves the message as the last state. The new `updateVoucher()` call builds a fresh request from the current state rather than reusing the mutated one. A failure without a message just shows `default_error`. This is why the voucher collector needs the request instance passed in. The balance collector has its own quirk: it writes the new balance into the existing `customerPaymentMethod` and then assigns `paymentMethod.value` back to itself so LiveData notifies observers. The handler has to keep that self-assignment.

Other code has to line up with this. The new subscription checkout payment activity drives the view model through `state` and `checkout`. The product-list view model is being moved to the same handler style, so both should follow one pattern. Anything that relied on `showMessage` being private needs a look, and so does anything that passes null into the four state helpers.

Tests should check that a payment-method update with a phone and an installment selected produces a request whose `phone` equals the field value and whose `installment` is the selected object. For each handler, they should check the following. The start handler emits loading. The catch handler falls back to `default_error` when the throwable has no message. The collect handler emits the right view state on success and the message on failure. For vouchers, a rejection with a message must set `isRemove` to true, clear `value`, start another update and end with the message as the latest state. A rejection with no message must show only the default error.